The home action that marks the first steps as seen and returns to the home screen treats its counter holder as `x.a0_2` and reads it with `h()`. That type is unclear, and other call sites are also being moved to Compose's int state. This action should follow the same standard type, with unchanged behaviour.

In case 3 of MultiAction, `holder` is cast to `x.a0_2` and its current value is read with `h()`. That value plus one goes to `MainActivity.setIndex`. Before that, the "premiersPasVus" preference is written and `source` is set to `AppGlobals.ACCUEIL`. The rest of the codebase is switching these counters to `androidx.compose.runtime.MutableIntState`, with TileLambda, NavigateHomeAction and ChannelListEditor among them. Whatever passes the holder into MultiAction will probably hand over a `MutableIntState`, so the old cast could fail with a ClassCastException at runtime.

My plan is to import `MutableIntState`, cast `holder` to it and read `intValue` in place of `h()`. The ordering stays as it is: preference first, then source, then the index bump. I keep calling `setIndex` rather than writing `intValue` directly, because most of the other call sites do the same, though IncrementCounters writes its second counter directly. `setIndex` probably needs a look to confirm its signature takes `MutableIntState`. A test should check that case 3 leaves the flag true, the source at ACCUEIL, and the counter exactly one higher.